SharingResultDialog holds its callback as a nullable value. It checks for null in onCreate and again when the callback is invoked. The dialog already dismisses itself when no callback is present, so the second check is noise. I want the callback to be a required, non-null value, the same way RedeemResultDialog handles its dismiss callback, so the dialog's contract is clear.

Right now `callback` is an `(() -> Unit)?` that starts as null. In onCreate the dialog dismisses itself if `callback == null`, which covers a recreated fragment that has lost its lambda. Later, when not every item failed (`totalCount != failList.size`), it calls `callback?.invoke()`. The safe call hides the intent: the callback is required, and the dialog is not meant to live without it. I'm making it a `lateinit var callback: () -> Unit`. The onCreate guard becomes `!::callback.isInitialized`, so an uninitialized callback still leads to dismiss(), and the invocation becomes a plain `callback.invoke()`. This matches what's being done to `dismissCallback` in RedeemResultDialog.

The risk I still need to check is that the click handler could fire before the dialog is actually gone after that early dismiss(). If it did, touching an uninitialized lateinit would throw instead of doing nothing quietly. The code that sets `callback` also needs a look to make sure it still assigns a non-null lambda. A test should cover three cases. The callback runs when some items succeed. It is skipped when every item fails. A recreated dialog with no callback dismisses rather than crashing.